The two-step secret code entry view is out of step with the classes it talks to, so it no longer builds. It still uses old names for the keyboard's key-press listener list, for the secret code input's handler and its completion callback, for the error kinds passed to the error dialog, for the fragment's view model, and for switching on back handling. The view should use the names those collaborators actually expose. Its behaviour must not change: define, then confirm, rejected codes cleared and flagged, a loading state before the save, and back handling turned on only once the user reaches CONFIRM.

Today initView builds an anonymous SecretCodeInput.ValueListener bound to secretCodeInputDefine and overrides onValueChanged. In DEFINE it validates the code, tracks analytics and turns on fragment.backHandler by writing its enabled field. On the two validation errors it shows CreateSecretCodeErrorDialog with an ErrorType value, then clears the define input and flags it. In CONFIRM it reads fragment.viewModel as a SecretCodeCreationViewModel and sets a LoadingState(0) on saveState before the save starts. The listener is put on numericKeyboard.listeners, and setStep moves it between inputs through an activeInput field.

None of those names matches what the collaborators offer now. The dialog's constructor takes a SecretCodeError, so the constants I pass to showErrorDialog must come from CreateSecretCodeErrorDialog.SecretCodeError and not ErrorType. The nested handler type on SecretCodeInput is KeyHandler. Its callback is onCodeComplete, and the field that points at the current input is secretCodeInput. The keyboard keeps its listeners in keyPressListeners. The fragment's view model type is SecretCodeCreationInputViewModel, which probably lives in this view's own package, so the import of SecretCodeCreationViewModel from unnamed goes and no new import comes in. backHandler is probably a callback object whose flag is set through setEnabled and not a public field, so I call setEnabled(true).

I only rename the code to fit those APIs. I leave the flow alone: the cast of host to SecretCodeCreationController stays, with its comment about ClassCastException, and so do the try/catch around validation and the order in which the loading state is set before the save thread. I could take this moment to replace the cast or reshape the callback, but that would mix behaviour changes into what should be a rename, and the same callback shape is used by the fragment and controller, which I am not touching here. I keep the public field name inputListener too, since other code may read it.

The edge cases are the ones already noted in comments, and they have to survive. The contains check on keyPressListeners must keep stopping a second registration when initView runs again, so KeyHandler equality needs to stay identity-based, as it probably is with an anonymous subclass. setStep must still point the handler at the define input and clear both inputs when returning to DEFINE, and point it at the confirm input otherwise. I also want to check that onCodeComplete fires on the same trigger that onValueChanged did, once the code is complete. If it fired on every key instead, validation would run on partial codes, so that needs a look in SecretCodeInput.

What else has to change: anything else that subclasses the old listener or reads activeInput or listeners needs the same renames, and whatever sets backHandler has to expose setEnabled. I will search for the old names across the project rather than trust that this file is the only user.

A test should pin down the behaviour and not the names. Entering four successive digits in DEFINE shows the dialog with SecretCodeIs4SuccessiveNumbers, empties and flags the define input and stays in DEFINE. The same holds for four identical digits with SecretCodeIs4TimesTheSameNumber. A valid code moves to CONFIRM and enables the back handler. In CONFIRM, completion sets saveState to a loading state before any result comes back. Calling initView twice leaves exactly one handler in keyPressListeners.